In HookUtils, the WebView provider hook uses local variable names that say the wrong thing. A Constructor for WebViewDelegate is named as if it fetches an application. A Field holding the factory method's name is called a static factory method. A Method is called a constructor with a numeric suffix. Anyone reading or debugging this reflection code is misled about what each object is. The names should match what each variable actually holds. The runtime behaviour must stay exactly the same on both the pre-API-26 path and the API-26-and-later path.

The hook reflects into the WebView factory. It calls getProviderClass, looks up the no-arg constructor of android.webkit.WebViewDelegate, and builds the provider in one of two ways. Below API 26 it calls the provider's constructor that takes a WebViewDelegate. From API 26 on, it reads the static CHROMIUM_WEBVIEW_FACTORY_METHOD field to get a method name and invokes that static method with a fresh delegate. Both paths store the result in sProviderInstance.

The problem is only in the names, and three of them are misleading. getApplicationMethod holds a Constructor<*> for WebViewDelegate, not a method, and it has nothing to do with an application. staticFactoryMethod is a Field whose value is a String name. providerConstructor1 is a Method found through getMethod. I will rename these to delegateConstructor, factoryMethodNameField and providerFactoryMethod, and update every use: the isAccessible calls, the field read with [null], the null check, and both newInstance/invoke call sites.

I am leaving the rest alone on purpose. The code also suggests tidying the redundant null checks (getConstructor and getMethod throw rather than return null), folding the separate declaration and assignment into one, and translating the Chinese comment. Each of those changes structure or intent beyond a rename, so I keep this change strictly behaviour-neutral. I need to make sure every reference to the old names is updated, including the later uses of the delegate in both branches, or the code won't compile. The names are all local, so nothing outside the method is affected. No new test is needed. The existing behaviour should stay the same: sProviderInstance ends up non-null on both API branches when the reflection succeeds, and a compile check confirms the rename is complete.